When creating a video template, a first request that answers slowly can arrive after the automatic retry has already gone out. Its late success then overwrites the task ID and start time with a stale task. Only the retried request's result should count.

In createVideoTemplate I send the request through CaptureRepository.createTemplateTask. On success it sets templateTimeMs and videoTaskId and starts the progress loop if one isn't running. A coroutine in viewModelScope waits RETRY_DELAY_MS and calls createVideoTemplate again if videoTaskId is still empty. Nothing marks the first call as abandoned, so both successes can land. The later one replaces the task ID and timestamp, and the progress tracking may end up following a task the retry has already superseded.

Cancelling the first request would be cleaner, but onResult probably gives me no handle to cancel it, so I'd need to check that first. Instead I keep a local flag in each invocation that both the success callback and the retry coroutine capture. The retry sets it just before calling again, and the success callback drops its data once the flag is set. Each new invocation starts with its own clear flag, so the retry's response is accepted, and a retry that fires later still guards its own predecessor. An early success still fills videoTaskId and prevents the retry, as before. A test should hold the first response past RETRY_DELAY_MS, let the retry respond, and check that videoTaskId holds the retried taskId even after the late original arrives.